When a topic draft with a recorded voice message is reopened in the create-topic screen, the voice message does not show up as a playable bubble. The draft's voice recording should appear as a visible bubble so the user can see it and keep it before posting.

Opening CreateNewTopicActivity with a CreateTopicInfo draft (fromDraft true) that carries mVoiceMsgUrl and mVoiceMsgTime should restore the recorded voice message. I expect tv_voice_content to stay at zero width after the layout pass. That suggests the restore path probably fills in text and subject but never makes the voice bubble visible, or never sizes it from the recorded duration. I still need to read the draft-restore code to see where it skips the voice fields. The fix is to reuse the same show-bubble logic that runs after a live recording, not to write a second copy for drafts, so both paths size the bubble the same way.

The test builds the activity from a draft with subject "math", voice "voice1" and time "15", idles the main looper so layout runs, and asserts tv_voice_content has a width greater than zero. A width check is better than a visibility check because it proves the bubble was really laid out at some size. Edge cases: a draft with no voice URL should still hide the bubble, and a duration string that does not parse should not crash the screen.